Opening a group chat sometimes shows messages that belong to a different room, and clearing a room's history can also wipe out messages from other rooms. This happens when one room's jid is contained in another, longer jid. Loading and deleting a room's messages should cover exactly that room: incoming messages sent into it and outgoing messages sent to it, and nothing else. Unrelated conversations must not leak in or disappear.

Both queryChatMessages and deleteChatMessages filter mul_chat_table with `msg_from_jid like ? or msg_to_jid like ?`, binding `%user%` to each. That is a plain substring test. Any jid that contains the room's name anywhere, such as a longer room name or a sender resource that repeats it, matches. So paging pulls in foreign rows, and the delete removes them as well. The comments on both methods already admit this.

The fix is to match on the shapes the rows actually have. An incoming message stores the room jid followed by '/' and the sender in msg_from_jid. An outgoing one stores the bare room jid in msg_to_jid. I'll use `msg_from_jid = ?` for the bare jid, `msg_from_jid like ?` bound to `user + "/%"` so the room jid must be a prefix ending exactly at the slash, and `msg_to_jid = ?` bound to `user`. I'm keeping the equality on msg_from_jid in case some rows store the bare room jid as the sender; that is cheap and harmless. I'd rather not parse jids in Java after the query, because that breaks the limit/offset paging. Putting the same predicate in both methods keeps delete consistent with what the user sees.

One remaining edge is that '%' or '_' inside the room name still act as wildcards in the prefix pattern. Room jids probably don't contain them, but that is worth confirming. Callers should pass the bare room jid. Any other query on mul_chat_table that uses the old substring match still needs a look. A test should insert rows for "room", "room2" and "xroom", including a sender resource of "room". It should then check that query and delete touch only the exact room's incoming and outgoing rows.